The prompt action callback used by the favorite-prompt screen and the creations bridge does not fit the popup library it is handed to. It implements the app's own confirm and item-click listener types, with a selection method named onOptionSelected, and its popup setup uses a config type whose name is unclear, so the popups cannot take it as their select or confirm callback. Also, pinning a favorite prompt to the top saves the change but then reloads the prompt from the intent instead of refreshing the list, so the new order may not appear. Both should work.

PromptActionCallback holds an untyped host and a position. In the menu path it casts host to FavoritePromptActivity and switches on the chosen index. Index 1 builds a popup config for a bottom PromptAddToFavoritePopup. A later branch stamps prompt1.top with the current time in seconds, inserts it through promptDao, and then calls activity.showPromptFromIntent(). That last call reloads from the intent rather than re-reading the list, so the new top order probably never shows. The class implements app.listener.ItemClickListener and ConfirmListener, which the XPopup list and confirm views do not accept.

I'll make the class implement XPopup's OnSelectListener and OnConfirmListener. That means renaming onOptionSelected to onSelect, with the same (int, String) signature, and using XPopup's PopupInfo where the config of unclear type b0.c_2 is built. Its short fields w, l and f are the ones already set, so those assignments stay as they are. I could wrap the callback in an adapter and leave the app interfaces alone. But the sibling handlers, ShareResultHandler, CreationShareResultCallback, ActionCallback, ActionDispatcher and ImageItemClickListener, are moving to the same XPopup interfaces, so doing the same here keeps them consistent. For the pin branch I'll call activity.refresh() so the list reloads from the database after the insert. The host cast stays as it is: the wrong host type still throws, as the class comment warns.

Still to check: every place that builds a popup with this callback, and whether anything else calls onOptionSelected or depends on the old app.listener types, which may become unused. FavoritePromptActivity needs a refresh() method that re-queries the prompts, and that should be confirmed. A test should check that after pinning, the visible list reflects the new top value, and that choosing index 1 through a real BottomListPopupView reaches onSelect and opens the add-to-favorite popup.